Many screens in the app still cast every view lookup explicitly, as in (TextView) findViewById(...). Lint flags these casts as redundant. They clutter the setup code and invite mismatched casts. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In NavActivity, after reopening HSAppDB, the setup code binds txt_version_hdr, txt_version, txt_welcome_name_code and txt_town with a (TextView) cast and gv_d_content with a (GridView) cast. Since findViewById became generic, returning T extends View, the cast is redundant because the compiler infers the type from the field being assigned. So I can drop the casts and keep the calls exactly as they are. The same pattern runs through the HSA_COM, HSA_REG, HSA_Main and HSA_SendToFac activities, and I'll clean those in one sweep. HSA_SendToFac also has stray double parentheses around some R.id arguments that I'll tidy.

The one risk is a build whose compileSdk is too old for the generic signature. I should confirm the project targets API 26 or later. I also need to check that each field is declared with a View type that matches its layout element. Inference then checks against the field type, and a wrong type would still fail at runtime, as the explicit cast did. Nothing else changes. The database handling, setText calls and loadData_Local() stay as they are. A compile plus a launch of each screen, checking the header text and underline still appear, covers it.